Error code 9027 is written out as a bare number in the catch blocks of many presenters and activities. It is the code shown whenever handling a successful response throws, for example on a parse failure. The number has no name, so it is hard to search for and easy to mistype. Changing it means editing every site by hand. I want these sites to refer to one named value kept with the app's other configuration, so the meaning is visible at each use and there is a single place to change it.

Today each request callback wraps its response handling in a try block, and the catch prints the stack trace and calls JUtils.ToastError(9027). In this presenter there are five such sites. One of them sits in the polling callback, where the type 2 reschedule runs after the try block, so a failure still keeps polling. The same literal appears in the feedback, login, cancellation, nickname, agent code, seat, patch, general and demo screens. Comments in several places explain 9027 in prose because the number itself says nothing.

I'll add a named constant, JSON_ERROR, to URLConstant in the config package, which already sits beside BaseApplication and UserDataManager. Each catch will call JUtils.ToastError(URLConstant.JSON_ERROR) instead, and each file gets the import. I could put the constant in JUtils, or add a no-argument ToastError helper. Keeping ToastError's signature as it is means the server-err path, which passes err directly, and the parse path stay uniform. A configuration class also fits a code that, by the comments, sits alongside response error codes. The constant must have the value 9027 and be an int compatible with ToastError's parameter, so the toast users see does not change. Control flow stays the same: the refresh-subscriber onError calls and the polling reschedule are left alone.

Other files probably carry the same literal, so I need to search the whole project for 9027 and not stop at the files I have already touched. The existing comments that name 9027 stay accurate as long as the value holds. A test should check that URLConstant.JSON_ERROR equals 9027 and that a malformed response body still makes ToastError show that code.